Parcelling a CreateObjectiveQuestionsData whose id is null crashes with a NullPointerException. This happens when the JSON gives a question without an id. Such questions should pass through a Parcel intact, and a null id should come back as null on the other side.

Right now writeToParcel calls dest.writeInt(id). Because id is an Integer, it gets unboxed, and a null id throws before anything is written. The Parcel constructor reads it back with in.readInt(), so even if the write succeeded, null could never round-trip; it would come back as a primitive. The options class has the same pattern, so I'm fixing both the same way. I use dest.writeValue(id) paired with (Integer) in.readValue(Integer.class.getClassLoader()), which stores a type tag and handles null directly. A boolean presence flag followed by an int would also work, but writeValue is simpler and reads clearly. I could instead default null to 0, but that would invent an id the JSON never had.

The read order must still match the write order. id stays first, followed by question, marks, level and the remaining fields, which I'm not touching. Parcels are not meant for persistent storage, so the format change shouldn't break stored data. A test should round-trip through a Parcel twice, once with a null id and once with a non-null id, and check both the id and the following string fields. Doing the same for the options class would pin this down.